Null checks in StartWorkingApiFactory, and in the related factories and providers, go through fAE, a helper with the unclear method names IconCompatParcelizer and read. Readers cannot tell what these calls check. The checks should be written so their meaning is obvious, with the same fail-fast behaviour.

In StartWorkingApiFactory the method checks the incoming retrofitBuilder with fAE.IconCompatParcelizer. It then checks the built fUM with fAE.read, and checks the object returned by retrofit.write(StopWorkingApi2.class) with fAE.read before casting it. The calls follow the two Kotlin null-check shapes, one for parameters and one for expression values. So I am switching to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the builder and checkNotNullExpressionValue for the two results. I keep the empty message strings as they are. I am not inlining manual null checks or moving to Objects.requireNonNull, because that would change the exception types and split the code away from the rest of the package.

The order stays the same: the check on create still runs before the cast. The counter arithmetic is untouched. The same swap applies to ConfigFetcher, ArrivalServiceFactory, TopUpApiProvider, TopUpEntityReader, ChatDeliveryFlowable, AcknowledgmentProvider and RouteTable, and a comment in TopUpEntityReader that names fAE needs updating. Whether fAE has any remaining callers still needs a look. A test should confirm that a null builder fails immediately, and that a non-null builder still yields a StopWorkingApi2 instance.